Two method names read wrong and should be fixed without changing behaviour. The private accent-stripping helper in the list filtering utilities has an "m" prefix, which is meant for member fields, not a static method. NaturalPerson's accessor for its list row is misspelled "gePlaceListItem".

The filter loop lowercases each item name and each query word, runs both through the private static helper mNormalize, and keeps a non-letter item when the normalized word occurs in the normalized name. The helper does an NFD decomposition and then drops every non-ASCII character, so "perú" matches "peru". The "m" prefix suggests a member field, which is misleading on a static method. Renaming it to normalize is the smallest clear fix. I keep the body as it is. The only callers I know of are the two calls in the filter condition, but I'll search the project to confirm.

The typo gePlaceListItem in NaturalPerson gets fixed at the same time. MainListActivity calls it when it builds placeList, so that call site has to change too. I'll search for any other callers, since a missed one will no longer compile. Nothing here changes behaviour. A filter case, such as "peru" finding "Perú" with no duplicates, should still work.